Averages of whole numbers print with a stray fraction. arrayAvg over [1, 6, 2] gives 3.0, and avg in grouped queries gives 5.0, even though the division is exact. An average should come out as a plain decimal with no padded zero, like the other numeric results, so output stays clean and predictable.

Today the average functions, both arrayAvg and the avg aggregate, seem to yield a value that renders with a trailing ".0" when the mean of integers happens to be whole. Probably the result is carried as a double, or as a decimal with a forced scale. Sums, mins and maxes of integers print as plain integers. The new expectations in related tests show the intended rule: avg divides as a decimal and the result is stripped of needless trailing zeros. An even split shows as 3 or 5. An inexact one such as 22/3 keeps a long decimal expansion ending in ...333.

I'll keep the mixed-number cases unchanged. arrayAvg([1, 2.5]) stays 1.75, and min2 still shows 1.0, since that value is the integer 1 widened to the wider type, not a computed mean. The test for computesOverNumbers should pin 'avg':3 next to the unchanged avg2. The grouping test and the multi-argument tests need matching expectations, including a zero average over no rows.